Dialog columns (both DialogColumn and DialogColumnInBox) get their background colour from an opaque accessor, v0_2.b.h(), on a class with an unclear name. This makes the real colour hard to read and review. Dialogs should plainly use white, written in standard Compose terms.

Right now both DialogColumn and DialogColumnInBox draw their shaped background with `v0_2.b.h()` and DialogShape. That name says nothing about the colour it returns. The same accessor is used for backgrounds and tints in several other screens, and those places are moving to `Color.White` in the same pass. I'm treating the accessor as white, so I'll replace it with `Color.White` from androidx.compose.ui.graphics here too. Both call sites keep DialogShape and the padding that follows.

I'd rather name the Compose constant directly than wrap the accessor in a theme-level alias. That keeps this file in line with the other files changing alongside it. The `h0.v0_2` import goes away and the `Color` import takes its place. After that, nothing in this file should still refer to `v0_2`.

A screenshot or preview check should confirm that both dialog variants still render a white, DialogShape-clipped background with the same padding. I should also check whether any remaining callers still use `v0_2` before dropping it entirely.